The labour-gov test in LabourGovJobsTest walks by hand through 我的 → 授权 → 李劳资's edit icon → the project list to reach the rights screen for 秦淮公寓一期. The mine tests already have their own way to get to that same screen. Keeping two copies of this navigation means they will drift apart when the screens change. The labour-gov test should reuse the existing route so there is one place to fix.

Right now the LabourGovJobsTest step opens 我的 and checks that 授权 is there. It then taps 授权 and waits for AuthorizitionActivity. It finds the 李劳资 row and climbs parent views until it reaches one that holds R.id.iv_edit. It taps that edit icon, picks 秦淮公寓一期 in AuthorizitionProjectListActivity, and lands on AddAuthorizitionActivity. MineJobsTest.liRights(home, project) already does this same walk: it opens 授权 into AuthorizitionActivity, checks for 李劳资 and finds that row. Its remaining steps probably match the inline code, but I still need to confirm that the rest of its body ends on the rights screen, as its doc comment says. liRights is package-private, and the two test classes sit in different packages (MineJobsTest is in com.miretor.gomeet.mine and is imported here), so I have to make it public. Copying it into this class would just create another duplicate.

Once I call liRights, the three activity imports for AddAuthorizitionActivity, AuthorizitionActivity and AuthorizitionProjectListActivity are no longer used here, so I drop them. MineJobsTest is already imported. I keep the see(home, "授权") check before the call. After it, the test goes on as before: it checks 工资管理 on the returned activity, taps it, and types the password. The test should still pin down that the screen it gets back shows 工资管理 and accepts the password, so the behaviour stays the same and only the navigation code moves into one shared place.